Two tests in PickingTest about the big-order ranking tab each repeat the same six-line setup. Both log in, build BigOrderAnalysisActivity, wait for the block id text, click the ranking tab, idle the main looper and wait until the first group has more than two rows. The copies can drift apart, and the setup buries what each test actually checks. I want that setup written once and shared by both tests. Both tests must keep the same steps, waits and assertions, so they still exercise exactly what they exercise today.

Today bigOrderRankingListsTheTopOrdersInOrder and bigOrderRankingReplyChangesTheShownRowsOnTheMainThread both start the same way. They call LiveTest.logIn and build BigOrderAnalysisActivity through Robolectric. They wait for bos_block_id to show text, then click big_order_ranking_id and idle the main looper. Last, they wait until the expandable list's adapter reports more than two children in group 0. Only after that do the tests differ. The first walks the rows from index 2 and compares each ranking with the one above it. The second switches to the statistics tab and checks that the ranking rows stay put. The two copies of the setup are the same text, which is a maintenance hazard rather than a bug.

I'll pull the setup into a private static helper in the test class, next to the existing helpers such as hitDay. It returns the activity, because both tests need it afterwards. It keeps the final wait on getChildrenCount(0) > 2 inside, so a caller always gets a list with rows already loaded. The helper declares throws Exception, since waitFor and logIn are already used that way in these tests. The same kind of cleanup is happening in StockDetailTest, where the futures tick paging setup moves into a shared helper. Doing the same here keeps the suites consistent.

I could return the ExpandableListView instead of the activity, but the second test still needs the activity to click big_order_statistics_id. So returning the activity, and letting each test look the list up again by expandable_list_view_id, is the least awkward shape. The lookup is cheap and makes the tests no less clear. The StandIn try-with-resources stays in each test rather than moving into the helper, so the helper doesn't own that lifetime. Each test still closes its own StandIn.

Nothing under test changes, so no new test is needed. The two existing tests still pin the behaviour down: rows come in ranked order, and a reply arriving after switching to statistics doesn't disturb the ranking rows. What matters is that the helper keeps the exact order of waits. The block text must appear before the click, the looper must idle after the click, and the children wait comes before returning. That way neither test starts reading the adapter early.